The personal-tab tests check the download link, the about-us page and the order page against addresses that are typed out in full with a fixed local host and port. If the app's configured server address (its api_base_url setting) changes, these tests fail even though the app behaves correctly. The expected addresses should follow the app's own configured base URL so the tests stay valid when that setting moves.

Right now the personal tests compare the share text, the update dialog's download link and the started activities' data strings against string literals that embed a loopback address with port 8739. The same literal also appears in the today-tab, image-loader and banner tests, and the test server is started on ApiServer.DEFAULT_PORT. So there are two sources of truth: the app builds its URLs from its api_base_url resource, and the tests repeat that value by hand. The tests only pass while the two happen to agree.

In the shared test support class I plan to add a helper, api(path), that asks ApiClient.url for the address using the Robolectric application, and to start the server on the port parsed from api(""). That way both the server and every expected value come from the app's setting. I could add a test-only constant, but that would just move the duplicated value into a new place. In this file I replace the literals for "download", "page/20008" and "page/30002". The share text keeps its Chinese prefix and only the address part is built. The assertions that read the pages back through ApiClient.read and look for "我的订单" and "关于我们" stay as they are, so they still check that the server serves those pages at the computed addresses. The other test files need the same substitution. BannerTest's static constants have to become fields set in setUp, because the application is only available once a test is running.